Several tests in PreviewMyVideosTest check right after a click that the activity is finishing. If the finish call is posted and runs later, these checks fail even though the screen does close. The tests should accept a finish that happens shortly after the click.

Three checks currently call assertTrue on isFinishing immediately after a click and the nextStarted or follow check. This covers the preview screen after it navigates to Activity_second, a second preview after ib_back_home, and Activity_MyVideo after btn_start_creating. This only passes if finish() runs in the same call stack as the click. If the code finishes from a posted runnable or a callback, the flag is still false at the time of the assertion, so the test is fragile. It does not show whether the screen really closes.

I'll use TestSupport.waitFor with a method reference such as preview::isFinishing. It probably runs the looper until the condition holds or gives up, which still fails when the activity never finishes. I need to check that waitFor exists and takes a boolean supplier. The intent-target and FLAG_ACTIVITY_CLEAR_TOP checks stay the same. The ordering still confirms the next screen starts before we wait on the finish.